The naming in the attendance and task fragments makes the code hard to follow. The month picker is held in a variable called `pd`. The parsed month is stored in a variable named after a one-way trip date, which has nothing to do with attendance. The helper that looks up an employee's name is called as though it sends something, when it only reads the name. The same leftovers are copied across several fragments. I want the names to describe what each thing really is, with no change at all to behaviour, so the code is easier to read and maintain.

In this fragment the click handler on `head` creates a `MonthYearPickerDialog` and stores it in `pd`. It sets a date listener on it and shows it under the tag "MonthYearPickerDialog". Inside the listener, a `yyyyMM` string is parsed into a `Date` named `oneWayTripDate` and then formatted as "MMM, yyyy" into the header. That name was probably carried over from unrelated code, and it misleads anyone reading an attendance screen. `sendEmpName` queries the `empname` table by `emp_id` and returns a name. It sends nothing, so a reader would expect a side effect that does not exist.

The fix is a pure rename. `pd` becomes `picker`, `oneWayTripDate` becomes `pickedMonth`, and `sendEmpName` becomes `getEmpName`. `getEmpName` matches the method that `BalLeave` already uses for the same lookup, so the project ends up with one consistent name. I considered pulling the shared name lookup into a common helper, because several fragments carry near-identical copies. That would be a structural change with its own risks around the `dbh`/`db` fields and connection handling, so I am keeping this strictly to naming. The dialog tag string stays exactly as it is, because the fragment manager identifies the dialog by that tag.

Because `sendEmpName` is private, every caller is inside this class: the adapter's `getView` and the CSV cursor loop. Both need updating or the class will not compile. The same renames go into the sibling fragments. `AttendenceLog` gets the picker and date variables. `PendingTask` and `AllTask` rename `sendEmpName` to `getEmpName` and `vv` to `dueDate`, and `PendingTask` also renames `prority123` to `priority`. `BalLeave` renames its model and balance locals. In `PendingTask` the bundle key "prority" has to stay misspelled, because the receiving fragment probably reads that exact key. Renaming the local is fine, but the key is not. Any further files in the set likely follow the same pattern and still need a look.

No behaviour changes, so the check is mostly that the code compiles and the existing flows still work. Picking a month should still update the header text in "MMM, yyyy" form and refresh the list. The attendance rows should still show the employee name from the `empname` lookup. The task detail should still receive its priority under the unchanged key.